The wrapper that carries ID lists through fragment arguments, FragmentCreationBundle.ListWrapper, is dropping its type parameter. The poll invites editing screen still creates and reads it as a generic type, so it stops compiling once that change lands. The screen needs to keep storing and restoring the selected user IDs ("key_users") and channel IDs ("key_channels") exactly as it does now. That covers preselection when the screen opens, trimming the original invitees for an active poll, and clearing to the empty state. Users should see no change in behaviour.

Today PollsEditInvitesFragment treats ListWrapper as generic. It builds instances with a diamond, passing a new ArrayList of the selected IDs plus Long.class. In onPostViewCreated it casts the parcelable read for "key_channels" or "key_users" to ListWrapper<Long>, then hands getList() straight to setSelectedChannels or setSelectedUsers. The base fragment already reads these extras through the raw ListWrapper type, so once the wrapper loses its parameter, the diamond creations and the parameterized casts here are what break.

Since the wrapper no longer has a type parameter, getList() probably returns an untyped or wildcard list. The element type is carried only at runtime by the Class argument passed at construction. Every place that needs a Set<Long> or List<Long> therefore has to say so itself. I will create the wrapper without the diamond, keeping Long.class as the second argument. I will declare and cast the read values as plain ListWrapper, and cast getList() to List<Long> where it is passed to setSelectedChannels and setSelectedUsers. PollsEditBaseFragment needs the same cast where it builds the channels and users HashSets, and any other users of ListWrapper in the project still need a look. I could instead add typed accessor helpers on the wrapper. But that spreads the fix into a shared class for what is a mechanical adjustment at the call sites, and the Class token already records the type for anyone who wants to check it.

The casts are unchecked. The existing @SuppressWarnings("unchecked") annotations sit on the local declarations. Once those declarations no longer cast to a parameterized type, those annotations suppress little, and the cast on getList() at the call will probably warn. That is acceptable, because every writer in this fragment stores Longs under these keys. The real risk would be a writer elsewhere putting a different element type under the same key, which would only fail later when elements are unboxed.

The control flow must stay identical. Channels win only when the channel wrapper is non-null and its list is non-empty. A non-null user wrapper counts as preselected even when its list is empty, because that path creates an empty originalUserIds set and goes through setSelectedUsers, which clears the adapter. When the poll is active, originalUserIds or originalChannelIds are subtracted from the selection and the trimmed set is written back under the same key. setSelectedUsers and setSelectedChannels still rewrite their key only in the non-empty branch. None of these conditions change. Only the static types around the wrapper do.

A test should round-trip both keys. Store a set of user IDs, recreate the fragment, and check that setSelectedUsers receives the same Long values and originalUserIds matches. Do the same for channels. It should also cover an empty user list, which still clears the adapter, and the active-poll path, where the stored arguments shrink by the original IDs. Finally, the base fragment should still rebuild matching sets from both extras.